The dialog registry still refers to dialog classes at package paths that no longer hold them. PublishSuccessDialog is imported from app.feature.publish.dialog and RedPacketDialog from app.feature.shortvideo.dialog. The "PUBLISH_SUCCESS_DIALOG" key names a fully qualified class under app.main.module.info.detail.eagle.dialog. These classes now live under app.publish.dialog, app.shortvideo.dialog and app.info.dialog. The registry should point at those locations so it compiles again. Each key must keep opening the same dialog it opened before, and the explanatory comment should match the new packages.

The registry builds its key-to-class table from imported simple names. For PublishSuccessDialog it also uses a fully qualified name, because two different classes share that simple name. The imported one serves "publishSuccessBuzDialog". The fully qualified one, today the eagle detail dialog, serves "PUBLISH_SUCCESS_DIALOG". Those dialogs and RedPacketDialog have moved packages, so the old imports and the qualified reference no longer resolve, and the registry probably fails to compile.

The most direct fix is to rewrite the two imports to app.publish.dialog.PublishSuccessDialog and app.shortvideo.dialog.RedPacketDialog. The "PUBLISH_SUCCESS_DIALOG" registration becomes app.info.dialog.PublishSuccessDialog. I keep the qualified-name approach rather than importing the info dialog or aliasing it, because the simple name is still taken by the publish dialog. The comment already explains that choice, so only its package names need updating. One thing to watch: the app.info.dialog class must take PublishSuccessVo as its parameter type, as the eagle one did. It must also not be the same class as app.publish.dialog.PublishSuccessDialog, or the two keys would quietly open one dialog. That needs a check in the moved sources. RefreshScheduler and SystemPermissionChecker are changing alongside, probably to suit Java callers, and their Java call sites still need a look.

A test should assert two lookups. "PUBLISH_SUCCESS_DIALOG" should resolve to app.info.dialog.PublishSuccessDialog with PublishSuccessVo. "publishSuccessBuzDialog" should resolve to app.publish.dialog.PublishSuccessDialog. It should also check that the RedPacketDialog key, whichever it is, still yields the shortvideo dialog. This catches any mix-up between the two same-named classes.